The remote data classes in app.remote, ProfileLiveData among them, still depend on unclear helper symbols such as s_2.c and Y_2 for building and typing their LiveData results. They also use a separate ResultLiveData class. This makes them hard to read and ties them to types nobody can explain. They should rely only on standard androidx.lifecycle LiveData types. Their request selection by mode and their result unwrapping should behave exactly as before.

Right now ProfileLiveData sends pnrNumber to activatePlayer in mode 0 and to activateMobilePhone for any other mode. createLiveData is typed as Y_2<BaseResponse<*>>. transformResponse returns ResultLiveData<*>, built with s_2.c(data) in both branches after casting requestType to BaseResponse<*>. None of these names says what it is, so I'm replacing them with standard types. createLiveData and transformResponse will both return LiveData<*>. Each branch will wrap the data in a MutableLiveData built directly from the value. I'll import MutableLiveData under the alias ResultLiveData so it matches the sibling classes I'm converting in the same pass, like ApiLiveData, FinanceResourceFetch and ItemResourceFetch.

Inferring s_2.c's semantics from its use, it probably just wraps a value in a LiveData. Using the MutableLiveData(value) constructor keeps the value set immediately. I deliberately don't switch to postValue, because that would defer it. The base class signatures in NetworkResource probably need to declare LiveData<*> as well, and I still need to check that. A test should pin down two things. Mode 0 and other modes must hit the right API. transformResponse must hand back a LiveData whose value is the response's data. If requestType is not a BaseResponse, the cast must still throw ClassCastException.